The WebView screens, including the paper web page, currently load every http resource inside https pages. We want https pages to stop loading http scripts while still showing the content they need, and we want this to apply the same way on every WebView screen in the app.

On Lollipop and newer, PaperWebActivity sets its WebSettings mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The comment beside it says all content may load. So an https page here will load and run http scripts along with everything else. WebActivity, ExamWebActivity, InviteNewActivity, KsbWebActivity and BingLiWebActivity all use the same setting. OfficialPaperFragment passes a bare 0, which is probably the same always-allow value. I'll switch all of them to MIXED_CONTENT_COMPATIBILITY_MODE, use the named constant in the fragment, and update the comments.

I'm choosing compatibility mode over MIXED_CONTENT_NEVER_ALLOW because the pages probably still pull some http images or media. Compatibility mode keeps that passive content loading and blocks the active kind, like scripts. Below API 21 the setting isn't applied, so those devices keep their default behaviour. A test on API 21 or newer should check that getMixedContentMode returns compatibility mode. It should also check that an https page doesn't run an http script but still shows http images.